Several screen contracts in the survey and bug-reporting UI declare their view as a top-level interface whose name contains a dollar sign, for example SurveyFragmentContract$View. The popup question screen's presenter relies on such a type too. These names are awkward to read and search for, and they break the contract style the base classes already use, BaseContract.View and BaseContract.Presenter. I want each screen's contract to be an ordinary outer interface with its view nested inside it, referenced as Contract.View, so the presenters read the same way. Presenter behaviour should not change at all.

The popup question presenter extends BasePresenter parameterised on PopupQuestionContract$View, and its constructor takes that type. Almost every method follows one pattern. It calls this.view.get(), checks the result for null, sometimes checks the survey or question too, and then calls one view callback: dismissSurvey, onBetaAppPrimaryQuestionAnswered, onPositiveSecondaryQuestionNegativeResponse, showNegativeSecondaryQuestion, showAlertForPositiveSecondaryQuestion, submitSurvey and the rest. The logic is fine. What I want to fix is the type it is written against.

Java allows a dollar sign in an identifier, but it is unclear why these view interfaces were named that way. The name looks like a nested type without being one. Javac also uses X$View as the binary name of a nested View inside X, so a top-level type with that name could probably clash if anyone later adds a real nested View to the contract. BaseContract already models screens as an outer interface holding View and Presenter. The natural fix is to follow it: create a contract interface for the popup screen, declare View inside it extending BaseContract.View<Fragment>, and give it the same eight methods the presenter and fragment already use. I could instead rename everything to a plain top-level PopupQuestionView. That would leave these contracts inconsistent with the base contract for no benefit, so I am not doing it.

The same treatment goes to SurveyFragmentContract, WelcomeFragmentContract, AnnotationContract and ExtraFieldsContract, and to their presenters. Each presenter only changes the type in its generic argument, its constructor parameter and the locals it assigns from view.get(). One detail about visibility: a member interface of an interface is implicitly public and static. In the package-private contracts, AnnotationContract and ExtraFieldsContract, the nested View is still only reachable inside the package because the outer type is package-private. The public survey contracts stay public, so nothing widens or narrows.

The fragments or activities that implement these views have to switch their implements clauses to the nested form. The same goes for any other code that names the old types, such as tests, mocks or keep rules that match class names. I still need to search the whole project for the dollar-named types to catch those. Rule files in particular probably won't fail at compile time if I miss them.

Behaviour has to stay exactly as it is. In the popup presenter, the method that shows Google Play in-app rating still casts view.getViewContext() to Fragment. It still requires a non-null view, a non-null playReviewInfo, a non-null context and an attached activity. The other methods keep their checks on the view, survey and question, and on the optional answer list sizes. The new View keeps the type argument Fragment, so the cast stays valid.

For tests, the main guarantee is that everything compiles against the nested types. Beyond that I want a presenter test built with a mocked PopupQuestionContract.View. It should verify that dismissSurvey and submitSurvey forward the constructor's survey to the view. It should also verify that once the view reference is cleared, those calls do nothing and do not throw. One similar check on SurveyFragmentPresenter's handlePowerByFooter, covering both the live-view and cleared-view cases, would show the other presenters were converted without any change in behaviour.